The success payment screen still gets its view model factory by casting a generic registered component, and that cast fails if the component is of any other type. Its close button also calls a separate close path with a default value instead of going through the view model's event handling, which the other status screens now use. The view model now exposes the payment plan and the order amount as typed, nullable state flows. The screen should take its factory from the payment's graph with no cast, close through the shared event path, and render only once data is present.

Right now `injectDependencies` reads `SdkComponentHolder.Components.component` and casts it to `ScreenComponent` to reach `successPaymentFactory`. It skips the factory when nothing is registered, but any other component type throws. The close button calls `viewModel.closeSdk(DEFAULT_VALUE)`. The two content flows go through `Preconditions.asFlow`, which adapts whatever wrapper type `paymentPlanFlow` and `bnplAmountFlow` used to be. `BnplViewModel3` now declares them as `StateFlow<Pair<ListOfCardsResponseBody?, String>?>` and `StateFlow<Long?>`. Both start as null, and that adapter no longer fits them.

For injection I'll read the typed payment graph from `SdkComponentHolder.handler` and call `successPaymentFactory.get()` on it directly. That removes the cast and its failure mode, and a null handler still leaves `viewModelFactory` unset, as before. For closing, `BnplViewModel2.handleEvent` already maps a primary-button event to `close()`, which hands a refresh option to the reducer. Sending the button through `handleEvent` with the new `SdkEvents` object keeps the success screen on the same path as the other status screens. I could keep a direct close call, but routing through the event keeps tracking and closing in one place. For the flows, `filterNotNull()` is the natural fit. The view model's comments say the flows hold null until their mappers emit, so dropping nulls means the fragment never binds an empty amount.

The imports for `ScreenComponent` and `Preconditions` go away, and `kotlinx.coroutines.flow.filterNotNull` and `payment.SdkEvents` come in. The base fragment has to be public so this class can keep extending it. Tests should check three things: a click on `closeButton` reaches `handleEvent` with the primary-button event and ends in `close()`; nothing binds while either flow is null and values render once set; and injection with no handler leaves the factory unset without throwing.